The rework receipt screen binds its root view through a raw numeric resource id (2131231154) instead of the named layout id. This breaks whenever resource ids get renumbered and hides which view is meant. The binding should point at the rework house layout by its name.

In ReworkReceiptActivity_ViewBinding, mRootView is found with Utils.findRequiredViewAsType using the literal 2131231154. The activity's @BindView on mRootView uses the same number. A hard-coded integer only matches while the generated R class keeps that value. Any change to resources can shift it, and then the lookup finds the wrong view or throws because a required view is missing. The fix is to use R.id.rl_rework_house in both places so they can't drift apart. Other adapters and bindings get the same treatment of raw ids and layouts, so this is part of a wider sweep.

I'm not hand-editing a different number in, because that would carry the same fragility. I still need to confirm that rl_rework_house is the view the number meant and that it is declared in the activity's layout. A test should open ReworkReceiptActivity and check that mRootView binds without throwing and is the rework house container.